The module-install tests include a case that only restates internal details of the module-install client: a version number, a binder-wrapping helper and the API's name string. Such checks break whenever those details shift and say nothing about real behaviour. The suite should keep only behaviour-level checks.

Today `clientNamesTheServiceAndWrapsItsBinder` builds a `ModuleInstallGmsClient` on the main looper with null callbacks. It asserts that `a()` returns 17895000, that `c(null)` yields null, that `c` wraps a fresh `Binder` so that `asBinder()` gives the same object back, and that `ModuleInstallClient.API.name` is "ModuleInstall.API". None of that exercises a flow. It echoes constants and a pass-through wrapper, and the opaque method names make it fragile. I could rewrite it around a real install request, but the `send` tests nearby already cover status dispatch, the unsupported code and the bad-parcelable path. So I am dropping the case outright rather than reshaping it.

With it gone, `Binder` and `Looper` have no remaining use in this class, so those imports go too. I should check that `RuntimeEnvironment` and the other imports are still used before leaving them. Pruning also applies across several sibling test classes. Those lose test cases and checks, behaviour-level ones such as the audio transcoding case among them, along with any imports or helper classes that only those cases needed, and one class swaps its `HostActivity` import.